After pull-to-refresh, or after the network comes back and the home screen reloads, paging keeps going from the old page count instead of starting over. The reload should start paging fresh, so the feed shows the right pages without skipping or stopping early.

Both reload paths in HomeFragment already empty the lists and set page back to 1. The connectivity handler calls clearData, and onRefresh detaches and attaches the fragment and then clears listFeature, listData and listImage. The onRefresh comment says outright that pageCount, request and scrollDown keep their values. pageCount probably caps or tracks how far paging has gone, so a stale value from the last session can make the rebuilt list think it has reached the end, or fetch against the wrong limit, even though page is back at 1.

The smallest fix is to set pageCount to 1 wherever page is reset, in both the isConnected branch and onRefresh, and to update the comment so it names only request and scrollDown as kept. I'm leaving request and scrollDown alone because I don't know yet that they cause trouble. Where pageCount gets set from the server response still needs a look, to confirm that 1 is the right starting value. A test should scroll past the first page, refresh, and check that paging starts over and loads past page 1 again.